The shop info screen sets up its image placeholder options with unclear one-letter builder calls that the image-loading library's DisplayImageOptions.Builder does not provide. The screen should build against the real library and keep showing the default placeholders for qualification and shop photos while they load, when the URL is empty, and when loading fails.

The activity builds two DisplayImageOptions from the same Builder: one for the qualification images using default_detail, and one for the shop photos using default_shopinfo. Each is built from calls named b, a and c, and I can't tell which state each one sets. Other screens being moved to the named API, such as the product detail activities, used other letters for the same three placeholders. So I won't try to map the letters. I'll call showImageForEmptyUri, showImageOnLoading and showImageOnFail by name. Each option set uses one drawable for all three states, so the order of the calls doesn't change what shows.

The empty-URL case matters here. The code adds "" to shopPhotos, probably as padding, and those entries should get the default_shopinfo placeholder instead of a blank view. The imports and the displayImage calls in this file still need a look to confirm they use the named library classes. A check should confirm that empty, loading and failed images each show the right drawable in both loops.